Several screens build their Column and Box layouts through the project's own layout helpers and alignment types, not through Compose foundation's layout functions. Those helpers are scattered and inconsistently named: one screen calls `boxMeasurePolicy`, another `rememberBoxMeasurePolicy`, another `createBoxPolicy`. This makes the layout code hard to follow and hard to keep in step with Compose.

These screens should get their column and box measuring behaviour, and their alignment and arrangement types, straight from Compose. The visible layout must not change: the same start alignment, the same top-start boxes and the same arrangements.

Today each of the three column bodies in this class builds its column policy by calling `ColumnLayoutKt.columnMeasurePolicy` with four things: an arrangement from `AppUtils13` (`columnArrangement` or `centerArrangement`), a local `HorizontalAlignment` taken from `Alignment.Companion.getStart()`, the composer `vd`, and a changed-flags int of 48 or 54. The box case calls `BoxLayoutKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and stores the result as a `BoxMeasurePolicy`. The neighbouring screens do the same job through differently named entry points (`rememberBoxMeasurePolicy`, `createBoxPolicy`, `rememberColumnPolicy`). So the problem is not a wrong result anywhere. It is several parallel wrappers and types standing between the UI code and Compose foundation.

I want every one of these call sites to go to the foundation layout package. Columns will use `ColumnKt.columnMeasurePolicy`, which takes an `Arrangement.Vertical`, an `Alignment.Horizontal`, the composer and the changed int. That is the same shape as the local helper, so the arguments carry over unchanged. Boxes will use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which takes no composer and returns a plain `MeasurePolicy`. I could instead merge the local helpers under one name and keep them. That still leaves a private copy of behaviour that Compose already owns, so I am going straight to the library.

Because of the box change, the box variable's type moves from `BoxMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. The alignment locals become `Alignment.Horizontal`, and the `Alignment` import is already here. I also need imports for `BoxKt`, `ColumnKt` and `MeasurePolicy`. I am keeping the changed-flag values 48 and 54 exactly as they are. They probably encode the stability bits of the arrangement and alignment arguments, and switching to the library function gives me no reason to touch them.

Some points still need a look. The column result is still assigned to `ColumnMeasurePolicy`, so I must confirm that what `ColumnKt.columnMeasurePolicy` returns is assignable to that declared type, or else widen the variable. The `AppUtils13` arrangement fields must be typed as foundation's `Arrangement.Vertical`, or the call will not compile. The other screens use `top` and `mainScopeHolder` in the same role, so this applies to them too. Any leftover imports of `HorizontalAlignment`, `BoxMeasurePolicy`, `ColumnLayoutKt` and `BoxLayoutKt` in this class have to go once nothing references them.

Other files change in step, and the same mapping works for each. `WorkoutSettingsActivity` drops `BoxLayoutKt`, `ColumnLayoutKt`, `HorizontalAlignment` and `VerticalArrangement` and moves to `Arrangement.Vertical`, `Alignment.Horizontal` and the foundation calls. `ComposableItemRenderer` retypes its box policy and text alignment. `PreferenceRowContent` replaces `rememberColumnPolicy` and `createBoxPolicy`. That file feeds `Alignment.Companion.getTopStart()` into a variable typed `Alignment.Horizontal`, which is unclear and worth checking against what the library accepts there. Once every caller is moved, the local layout helpers probably have no users left, and I need to check whether they can be deleted.

A test should pin down that rendering is unchanged. A column with start alignment should place its children at the start edge with the arrangement's spacing. The center-arranged card columns should still center their content vertically. The top-start box with `propagateMinConstraints` false should not force its min constraints onto its children. A compile-level check that no references remain to the old helper classes would also catch any call site I miss.